The margin-trading request packets, including the financing quota booking packet, still build their request fields and read their reply fields through an older dataset interface and setter style. That style no longer matches the rest of the SDK's business packets, such as the futures ones. Every field setter on these packets should put its value into a single request row and overwrite it when called again, with one value per key. The reply getters should read the current row, or return an empty string when there is no dataset. All packet types should then behave the same way.

Today each setter in this packet checks that `content` is not null. It calls `removeColumn` on the field name, appends a row if the row count is zero, and then calls `insertString` with the value. The getters (`getErrorInfo`, `getErrorNo`, `getSerialNo`) read from `content` with `getString` and fall back to an empty string. So the packet relies on a `content` member and on a remove-then-insert idiom to avoid a repeated key. The doc comments say the intended contract is one row, created only when none exists, with each key holding one value.

The need is consistency with the dataset-based style that other packet classes use. The futures bank transfer flow query is written against a `dataset` member. It calls `addColumn` for the field, appends a row only when `getRowCount()` is zero, and writes with `updateString`. The margin packets (this one, the quota query and the entrust packet) should follow the same pattern, so that one dataset interface and one set of semantics covers every business packet. I also find "add the column, then update the value in the current row" easier to reason about than dropping a column and re-inserting it. Removing a column is a structural operation on the whole dataset, not just the one value I want to replace.

I could keep `removeColumn` and only rename the member. That would carry the old idiom onto the new interface and leave the margin packets different from the futures ones. I could also move the repeated block into a shared helper on the base class. That is tempting, but it changes the shape of every packet class at once, and I want to keep it separate from the interface switch. So each setter and getter keeps its own small body. I swap `content` for `dataset`, `removeColumn` for `addColumn`, and `insertString` for `updateString`, and I leave the null check and the empty-row check as they are.

For edge cases: if `dataset` is null, setters stay no-ops and getters still return an empty string, exactly as now. When the dataset has no rows, the first setter appends one, and later setters reuse it. The contract depends on `addColumn` being harmless for a column that already exists, and on `updateString` writing to the current row. I still need to confirm both against the dataset implementation, because a second call to the same setter must not create a duplicate column. The getters depend on `getString` reading the current row of a reply parsed from the byte buffer.

Beyond this file, the same conversion goes into `MarginFinBookQuotaQuery` and `MarginEntrustPacket`, and probably into the remaining margin packets. `MarginTradePacket`, or whatever it extends, has to expose a `dataset` member in place of `content`. I need to check that, along with any other subclass or caller that still references `content`, so nothing is left compiling against the old name. The `getErrorInfo` override here must still line up with the base class signature.

A test should build a request packet and call a setter such as `setBookedQuota` twice with different values. It should assert there is exactly one row, that the column exists once, and that reading it back gives the second value. Setting several different fields should keep them all in the same single row. A packet built from a reply buffer should return `error_no`, `error_info` and `serial_no` through the getters. A packet with no dataset should return empty strings and accept setter calls without throwing.